The trip type form has several small reliability problems. On devices set to a locale with a comma decimal separator, the amount field gets a value that fails to parse back as a number later. Loading a driver rate crashes when the rate list comes back empty. Pressing Save more than once sends container and seal numbers duplicated from earlier attempts. A save error with no message crashes while logging instead of being recorded. The form should behave the same regardless of device locale and retries.

In onDriverRateLoaded the code checks that it.data is non-null and then indexes element 0 with forced unwraps. An empty list passes the null check and then throws on the index. I'll take the amount once with a safe call to firstOrNull and check only that, so an empty list, a null first entry, or a null amount all fall through to the else branch, which, per the comment, clears the field. Both that setText and the focus-change reformatting of etAmount call String.format with AmountFormat.pattern() and no locale, so the default locale decides the decimal separator. The focus handler then calls toFloat() on the field text, which expects a dot, so text formatted in a comma locale probably fails there. Passing Locale.US to both format calls keeps the text parseable. Locale may need an import.

onSaveClicked appends the container list from containerConfig into containerNumbers each time, and sealNumbers is probably filled the same way. The lists are never reset, so a second tap after a failed save adds duplicates. Clearing both at the start of the handler is simpler than deduplicating, and it keeps the order from the view.

onSaveError forces it.message to non-null, so a throwable without a message crashes inside the error path. Log.e with the nullable message and the throwable itself fixes that and keeps the stack trace.

Tests should cover an empty and a null rate list, formatting under a comma-decimal default locale, and two saves in a row sending one copy of each number.